Every test that logs in through the `Account` fixture has to wait on its own for the library's alert. Some wait only for any alert, and some also check that its title is the login-done string. Tests written this way can race the account sync, and the wait is copied into many tests. Logging in should return only when the login has really completed.

Right now `Account.logIn` builds `Act_lib`, opens settings, clicks login, waits for settings to finish and passes its result to the library, and then returns. In AccountTest, each caller waits afterwards for `ShadowAlertDialog.getLatestAlertDialog()`. One test checks that the title matches `R.string.login_done`. `logOutClearsTheAccountAndTheLibraryIsNotLoggedIn` only checks that some dialog exists. SettingsTest's `logInAndOpenSettings` does the same. A bare non-null check can pass on an unrelated dialog. Because the wait is repeated in each test, they also drift apart.

I'll move the strict wait into `logIn` itself: there must be an alert, and its title must equal `login_done`. I'll read the title with `String.valueOf` so that a null title just fails the check instead of throwing. After that, the callers in AccountTest and SettingsTest drop their own waits. The preference assertions after login still check the synced names. MarketTest needs a look too, because some of its bare alert waits after a login become stale. Those should match the expected message instead.